When adding an "other" report, the time the user picks in the time picker is ignored. Every submitted report carries "00:00" no matter what was chosen, even though the time field on screen shows the picked time. The submission should send the time the user actually selected, including its AM/PM marker. "00:00" should remain the fallback only when no time was picked.

The time picker callback zero-pads the hour and minute and writes the result into selectedTime. It also writes an unpadded label into edtOtherTime. The submit path never reads selectedTime. It reads mSelectedTime, which nothing in this class assigns, so it is always null there and the code falls back to "00:00". The fix is to copy selectedTime into mSelectedTime just before that null check. The null check then still covers the case where no time was picked.

I am choosing this over parsing the edtOtherTime text. That label is not zero-padded (9:05 shows as "9:5 AM"), so parsing it would be fragile. The padded string is the better source. It currently drops the meridiem, though, so I append " " plus am_pm to match what the user sees. I should check whether the backend expects a "HH:mm AM" style value. Since hourOfDay is padded as given, I also need to confirm whether it is 24-hour or already converted, so the suffix is not misleading. I will update the field comments to match the new behaviour. A test should check that a picked time reaches the submission with padding and AM/PM, and that "00:00" is still sent when no time is picked.